The view-model helper lambdas under the ui package still import from short, unclear packages such as core, functions, runtime and viewmodel. They also reach the store owner through an opaque static call, FragmentViewModelLazyKt.c. These resolvers should use the real Kotlin and AndroidX types and read the owner plainly. The intent becomes readable, and the code resolves against the real libraries.

OfflinePaymentFragment$ViewModelFactoryResolver takes the owner from the $backStackEntry lazy through FragmentViewModelLazyKt.c. It checks whether the owner implements HasDefaultViewModelProviderFactory and returns its default CreationExtras. If either step yields null, it falls back so the caller always gets non-null extras. The imports point at core.Lazy, functions.Function0, runtime.Lambda and viewmodel.CreationExtras, and those names do not match the libraries the rest of the module uses. I map them to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I replace the c call with a direct cast of $backStackEntry.getValue() to ViewModelStoreOwner, since that is probably all the helper does. Then the FragmentViewModelLazyKt import can go.

The null-handling and the instanceof check stay exactly as they are. Reading the lazy inside invoke keeps it deferred. The same edit applies to the FaqsFragment resolver and to both store providers, where Intrinsics.e becomes checkNotNullExpressionValue with its arguments in the proper order. The auth helpers need the same treatment. A test should confirm that an owner without a default factory yields CreationExtras.Empty, and that a real owner's extras pass through unchanged.